On the job deliver-and-recommend list, picking a school, profession or education filter has no effect: the request sends only the job id and paging, so every resume for the job comes back. The list should honour the filters the user chooses, and still show everything when a filter is left unchosen.

Right now the request for getDeliverResumeList_url carries only jobId, pageSize and currentpage. The activity already holds schoolId, professionId and eduId from the filter UI, but they never reach the server, so the filters are purely cosmetic. The same gap probably exists in the other resume list screens (the all-deliveries, per-job and latest-deliveries lists), and they should get the same treatment so the filter behaviour stays consistent.

I'll add schoolId, specialtyId and educationId to the params map. An unchosen filter is -1, and an "unlimited" profession can also be null, so professionId needs a null check before comparing to -1 to avoid an unboxing NullPointerException. In those cases I put null, relying on HttpRequests to drop null values rather than sending "null". That is worth confirming in HttpRequests. A test should pin down that -1 and null are omitted, and that real ids are sent under those exact keys.